Several instrumented UI tests, ToolsPageTest among them, each open with the same block of setup: initialise Settings, start a stub Firebase app if none exists, fetch the Hilt singleton component and mark the user as subscribed. The copies have begun to drift, for example in the order of steps and in extra preference writes. ToolsPageTest should use one shared setup path and keep exactly the starting state it has now.

Right now `onToolsTab` gets the `MainApp` from `ApplicationProvider`, runs `AppInitializer` for `SettingsInitializer`, and calls `FirebaseApp.initializeApp` with throwaway options, but only when `FirebaseApp.getApps` is empty. It then casts `generatedComponent()` to `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl` and sets `SubscriptionStatus.SUBSCRIBED` on `subscriptionViewModel()`. Only after that does it launch `MainActivity` and click `nav-tab-tools`. The same block appears in HabitAcademyTest, BookSummaryToolTest and the journey tests with small differences. HabitAcademyTest sets the status before Firebase starts. The journey and task-insight tests also write `hasSeenLateDayPopup`. I am moving all of them onto the shared `subscribedApp` helper, which returns the singleton component, so that `singletons` keeps its type and nothing after it in `onToolsTab` has to change.

The risk is the preference. The journey tests call `subscribedApp()` with no arguments to replace setup that saved `hasSeenLateDayPopup`, so the no-argument form probably writes that flag. The tools tab never set it. I pass `*emptyArray()` so that ToolsPageTest keeps its current starting state instead of quietly gaining a dismissed popup. Once this is done, the imports for `AppInitializer`, `SubscriptionStatus`, `FirebaseApp`, `FirebaseOptions` and `SettingsInitializer` are unused and can go. The existing tools-tab tests should still pass unchanged, with the tab reachable and its tools working under a subscribed user.